The J35 condition-search test for screen 2403 only checks one edit of the 골든크로스 strategy. It changes the strategy to "A or B", saves it, and then reloads it on the same screen instance, so it never proves that the saved logic survives the screen being closed and opened again. It also never checks that a strategy can be switched back to "A and B" and saved that way. I want the test to cover both directions (OR, then AND) and to confirm after each save that the strategy, searched again after a trip through the main menu, finds the stocks matching the logic that was saved.

Right now the test logs in as demo and opens 2403. It waits for the strategy ListView and takes its first child as the 골든크로스 row, clicks it to reveal the buttons, and presses 종목검색, expecting "SK hynix". Then it opens 상세 and goes to the compound tab. In the logic dialog it presses btn_or_bracket_all and 적용, searches and expects "Samsung Electronics SK hynix Kakao", and saves through the 전략저장 popup. Finally it backs out of the detail view and searches the row again in the same, still-open 2403 form. Because it never leaves the screen, that last search could be served from state the screen still holds in memory rather than from what the save actually stored.

I want the stored form to be exercised, so after each save the test goes to the main menu with NavigateTest.openMainMenu and reopens 2403 through openScreen and waitScreen. The result should match what the edited strategy found before saving. Going OR and then AND also checks that a second save really overwrites the first. The javadoc is updated to say the strategy is saved as "A|B" and "A&B".

The long inline sequence would have to repeat twice, with a third search around it, so I split it into two static helpers. The first, searchRow, re-fetches the current FormManager, since a reopened screen has a new form and layout. It waits until the existing row(layout, "골든크로스") helper finds the row, opens the row only if btn_search is not shown, clears lblResult, clicks 종목검색, waits for a caption and returns it trimmed. The second, editAndSave, runs the detail, compound-tab, logic-button, 적용, search, 저장 and popup-저장 steps. It keeps the assertions that the popup's save button is visible with a nonzero width and that et_strategy holds "골든크로스", then closes the detail view and returns the search caption taken before saving. A loop over pairs of logic button and expected stocks drives both rounds. Passing the button id as a parameter keeps the two rounds identical except for data.

The old code picked the row as getChildAt(0) from a ListView found by EdgeDetectTaskTest.find. I am dropping that and locating the row by its text in both phases. After a save and reopen, the list order may change, so the name is the reliable handle. The conditional click matters because the row may already be expanded on a fresh screen or may not be. Clearing the caption before each search stops idleUntil from accepting a stale result. The popup's closing is checked by waiting until it is no longer showing.

One open question is whether the main-menu trip really drops the 2403 form, so that the reload comes from the server-side store. I believe it does, given how openScreen and waitScreen work elsewhere, but it is worth confirming. It is also possible that changes beyond this test are needed for the AND save or the reopen to work, for example in how the app saves, lists or reloads strategies, or in the stub trading server and its data file. That still needs a look, and the test is what will expose it.

The test should pin down the initial AND result, then the OR result from the edit, and that the reopened screen's search of the row gives the same OR result. It should then check the AND result after editing back, and the same AND result after another reopen. Any mismatch would point either at the save not persisting or at the reload not reading what was stored.